On the revenue details screen, switching months quickly can show the wrong data. If the request for an earlier month answers after the request for the newly chosen month, its records overwrite the display, and the tabs show figures for a month the user no longer has selected. Only the selected month's results should ever appear.

Today `load(first, last)` in RevenueDetailsActivity builds the request map, calls `getRevenueDetails`, moves to the main thread, and subscribes with the success and error lambdas. It throws away the returned subscription. Nothing ties a response to the month that asked for it. Whichever request finishes last wins, and that result probably also becomes `lastEvent`, which tabs registered later pick up. With the network answering out of order, a slow older query replaces the current month's records.

I'll keep the returned `Subscription` in a field and unsubscribe the previous one at the start of each `load`. Once a subscription is unsubscribed its callbacks are dropped, so a late response from an abandoned month never reaches the handler. Checking the response against the chosen month would also work, but cancelling is simpler, and the withdrawal list and cumulative screens are being changed to track their in-flight page the same way.

There is no paging here, so I don't need a "busy" guard or to clear the field on success. Unsubscribing a subscription that has already finished does no harm. A test should fire two loads, complete the first one last, and check that only the second month's data gets through.